The update dialog's cancel button has no click action wired up, so tapping it does nothing useful. Tapping cancel should close the dialog and notify the listener that was passed in, so the caller can react to the user declining the update.

n_2 is a shared View.OnClickListener that picks its behaviour from an integer kind. It holds two untyped slots, first and second. It handles kind 6 by applying the home fragment's clash state and dismissing the dialog. Any kind without a branch throws an IllegalArgumentException. The doc comment already asks for a new branch per caller, so I follow that pattern and don't give DialogAppVersion its own listener class. The new branch is kind 10, with the DialogAppVersion.OnClickListener in first and the Dialog in second.

The order matters. I dismiss first and then call the listener's cancel, so the dialog is gone before any follow-up runs. The listener is cast as nullable and invoked with a safe call, because the dialog may be built without one. A null listener must still close the dialog and must not crash.

DialogAppVersion still needs a look to make sure it constructs n_2(10, listener, dialog) for its cancel view. It must not reuse a kind number that is already taken.

A test should pin three things: the dialog is dismissed, cancel is called exactly once, and nothing throws when the listener is null.